The PDF report draws a valence-arousal map, but nothing in the profiler says where each main emotion sits on it. As a result, the report cannot place or label emotions like Calm, Joy, Anxiety or the two Depression variants consistently. I want one shared definition of each emotion's reference position, on 0..1 scales with neutral in the middle, that the report and the scoring can both read.

EmotionProfiler is an abstract class of static helpers. computeProfile takes the HRV and respiration analyses plus age and sex and returns a ScoringResult, or null when the output length is not 58. Nothing in it records where each named emotion lives on the valence-arousal plane that the PDF report's map shows, so any drawing code would have to hard-code its own coordinates. I'll add a static classifier table mapping the emotion name to a Pair(valence, arousal). Both values are fractions from 0 to 1: 0.5 is neutral, and arousal 1 is the top of the map. That way the map and anything that snaps a result to the nearest emotion share one source.

I'll wrap it in a LazyValue built from MapUtils.mapOf, matching how other constants here are probably built, so the map is only created on first use. The names must match the labels the report prints exactly, including "Depression (low arousal)" and "Depression (agitated)". Neutral sits at (0.50, 0.50). A test should check that there are fourteen entries, that every coordinate lies within 0..1, and that Neutral is centred. The report drawing code still needs a look to make it read from this table.